Several fragments in the app build their lists and set view visibility with bare integers. One example is passing 1 as the LinearLayoutManager orientation. Readers need a comment to decode what the number means. Replace these magic numbers with the framework's named values so the intent is readable on its own, with no change in behaviour.

In FolderContentFragment the song list's LinearLayoutManager is built with a literal 1 for orientation and false for reverse layout. A comment next to it explains that 1 means vertical. The value is correct, because LinearLayoutManager.VERTICAL is 1, but the meaning lives only in the comment and could drift from the code. Passing LinearLayoutManager.VERTICAL says the same thing directly, and the compiler checks it. The comment can shrink to noting a vertical, non-reversed list. The adapter wiring, item animator and the note that folderSongs and currentFolder.getSongs() must line up stay as they are.

The same cleanup belongs in QueueFragment and ArtistFragment. There the orientation literal goes too, ArtistFragment's setVisibility(8/0) becomes View.GONE/View.VISIBLE, and the "select_content" string becomes FirebaseAnalytics.Event.SELECT_CONTENT. Other fragments probably need a look for the same patterns. Behaviour is unchanged, so a test only needs to confirm that the recycler view's layout manager is vertical and not reversed.